The simulcast layer presets can only be reached through their size-based names (apply160 through apply720). Other code in the project, the task objects for modes 13 to 19 in class l, calls these same layer set-ups by single-letter names, and those calls fail today. The presets need to be reachable under those names, giving the same layer settings.

The inner preset class in StagePresets already has applyN methods. Each one sets fields such as max and min bitrate on the Simulcast.Layer it is given and returns that same layer. The calling task objects in l expect methods named d, f, b, e, a, c and g. I will map them to the presets in this order: d to 160, f to 180, b to 270, e to 360, a to 480, c to 540 and g to 720. That mapping still needs to be checked against each mode in l, because the letters are unclear and don't follow size order. I could rename the applyN methods or copy their bodies, but that would break any existing callers of the applyN names or make two copies of the settings that can drift apart. Thin static methods that pass straight through to the applyN methods keep one source of truth. Each one returns whatever the applyN method returns, so it stays chainable.

No other files change. The l modes 13 to 19 probably now call these names, so I should check that they compile against this package-private visibility. A test should show that each letter method gives the same bitrate, size and fps as its matching applyN method, and that it returns the same instance it was given.